On the email preferences screen, checking "unsubscribe from all" should clear the marketing email checkboxes, such as the newsletter, but it should not switch off text messages. SMS is a separate communication channel. A user who opts out of email may still want texts, and silently turning them off would lose that consent. Nothing in the test suite currently pins this behaviour down. We want a regression test showing that unsubscribing from all email leaves a previously enabled SMS preference on.

The email preferences screen in the menu shows a newsletter checkbox, an SMS checkbox (sms_check_box) and an "unsubscribe all" checkbox inside RegistryEmailPreferencesFragment. The existing tests in EmailPreferencesTest sign a user up against the test ApiServer, open MenuActivity on EmailPreferencesScreen and check what gets saved, for example that announcements persist after users.refresh(). None of them covers how "unsubscribe all" interacts with the SMS preference. The risk is that the unsubscribe handler clears every checkbox on the form, SMS included, when SMS is not email at all.

I'll add a test rather than change any production code here. Before the screen opens, it seeds both preferences through the user repository: updateCommunicationPreferences with newsletter on, and a CommunicationPreferencesUpdate set to true. That way the form starts with both boxes checked and the test isn't coupled to the order of clicks in the UI. I need to import UpdateUserRequest for this. After launching the activity, I wait with StandIn.until until the fragment has a view, then wait again until both newsletter and SMS show as checked, because the form probably loads the user asynchronously.

The test then checks unsubscribe_all programmatically and idles. It asserts that newsletter is unchecked and SMS stays checked. Waiting for the initial checked state matters, because otherwise a late load could overwrite the result and make the test pass or fail for the wrong reason. Like the existing test, it ends by destroying the activity and idling so no work leaks into the next test.